The styleable-array lookup in ResUtils is hard to read. It uses names like localClass, arrayOfField1, i2 and i3, and a `for (;;)` loop with a manual break. I want it rewritten to read like normal code without changing behaviour, so later maintenance is easier.

Today getStyleableIntArray loads packageName + ".R$styleable" by reflection and takes its public fields. It walks them with an unbounded loop that breaks once the index reaches the length, and returns the int[] of the field whose name equals styleName. Any Throwable is printed, and null comes back when nothing matches. The logic is fine. The problem is purely readability: the opaque names and the hand-rolled bound check hide a simple linear search.

I'll rename to styleableClass, fields and e, and use an ordinary bounded index loop. The stop condition is the same i < fields.length, so the empty-array case and the not-found case still fall through to null. I'm keeping the catch on Throwable and the printStackTrace call, and leaving the comments alone. An enhanced for loop, like the sibling ResUtils uses, would also work, but the indexed form is the smallest step from what's here. No callers change. A test should check that a known styleable name returns its array, and that an unknown name or an unloadable class returns null.